In the ad SDK's floating recommendation dialog, a game's name can end up with no horizontal space beside its image, so it is effectively invisible even though its text is set correctly. The name should get real width next to the image, and the test should catch this if it breaks again.

The AdSDKTest case for the float dialog already checks the text of the game names (for example "Sky Racer" and "Garden Keeper"). It also waits until the image for game 3 holds a BitmapDrawable. None of this proves the name is visible. A TextView can hold the right string and still be laid out with zero width, probably because the image next to it takes all the room in the row. Checking text alone passes in that case, so the gap goes unnoticed.

The only thing I'm changing is this test. No other code file changes with it. After the image wait, I assert that the view "tencent_singlegame_adsdk_float_dialog_game_name_1" has a width greater than 0. I place the check after the images load on purpose: a loaded bitmap is what can push the text aside, and layout has run by then. I check one name as a representative rather than every slot. I assert width > 0 instead of an exact pixel value so the test doesn't depend on screen density.